The polyline-style EMF records still call the old point helpers in the geometry7 package to round points, build point entries and compute the bounds descriptor. Those helpers are being replaced by layout-side conversion utilities. PolylineRecord and its sibling records should move over so the geometry7 dependency can go away. Their output must stay exactly the same.

PolylineRecord has two constructors that call the old helpers directly. The IntPoint constructor turns the points into ShortPointRecord entries through PointConverter, takes the bounding rectangle of those entries as the descriptor, packs the entry count into itemCount, and computes size last. The PointF constructor first rounds the floats to IntPoints. The comments record the ordering rule: entries come first, computeSize comes last. I keep that order and only swap the helpers for their LayoutConversions counterparts, which are toShortPointRecords, boundsOf and roundPoints. PathListRecord, DataListRecord and PolygonListRecord get the same swap, and the int-based records use toIntPointRecords instead. I'm not keeping a thin wrapper in geometry7, because the goal is to drop that dependency.

The risk is in behaviour, not structure. roundPoints has to round the way toIntPoints did, especially for halves and negative values. boundsOf has to match boundingRect on a single point and on an empty array. A test should build each record from fixed PointF inputs, including .5 and negative coordinates, and check that the descriptor, itemCount and size come out the same as with the old helpers.